The parcel creator that rebuilds media and support-library objects does not build against the real AndroidX and support media libraries. It refers to nested types as if they were top-level classes with a `$` in their names, calls constructors that are not accessible from outside their packages, and writes to one-letter fields whose meaning is unclear. The creator should compile against the published library APIs and still read every kind code the same way, so that media items, descriptions, metadata, queue items, session tokens, versioned parcels and volume info keep coming back intact from a parcel.

Today `createFromParcel` switches on a kind code. For the support-library kinds it constructs the objects directly. It calls `new MediaBrowserCompat$MediaItem(parcel)`, `new MediaMetadataCompat(parcel)`, `new MediaSessionCompat$QueueItem(parcel)`, `new MediaSessionCompat$Token(...)` and `new ParcelImpl(parcel)`. For kind 20 it builds a `MediaDescriptionCompat` through its full constructor and then assigns the platform description to a field called `o`. The default branch, which the comment says catches every code above 28, fills a `ParcelableVolumeInfo` through fields named `c`, `i`, `j`, `k` and `h`. `newArray` uses the same `$` names for its array types.

The cause is that none of these names or members resolve against the libraries as they are published. The nested classes are `MediaBrowserCompat.MediaItem`, `MediaSessionCompat.QueueItem` and `MediaSessionCompat.Token`. The parcel constructors and the description constructor are probably package-private or private, so this class cannot call them from its own package. The single-letter fields do not match the real field names.

I considered reflection for the hidden constructors, but that is brittle and hides failures until runtime. Instead I'll add small accessor classes that live inside the library packages, where package-private access is legal: `MediaCompatAccess` in `android.support.v4.media`, `SessionCompatAccess` in the session package, and `ParcelImplAccess` in `androidx.versionedparcelable`. Each one only forwards the parcel or arguments to the real constructor. This keeps `ParcelCreator` a plain switch. The array cases need no helper, because naming the nested types with a dot is enough.

For volume info I'll create the object through its five-int constructor and then set the named fields. The read order must stay exactly as it is today: `volumeType`, `controlType`, `maxVolume`, `currentVolume`, `audioStream`. That matches the order in which `c`, `i`, `j`, `k` and `h` were read. I still need to confirm that this order matches what `ParcelableVolumeInfo` itself writes, and that those fields are assignable from here. The zeros passed to the constructor are overwritten immediately. Cases 25 and 27 stay as they are, including the `requireNonNull` on a missing token.

The main edge case is kind 20. The current code keeps the platform `MediaDescription` on the compat object through `o`, and I am dropping that assignment. I need to check whether the `description` helper can keep that cached reference, and whether anything later reads it, for example when the compat description is converted back to the platform type. The rule that a URI found in the extras beats the description's own media URI must stay. The `IntentSenderRequest` import serves cases elsewhere in this file and needs a look to see that it is actually used. The accessor classes and the model classes beside this file, such as `LegacyMediaItem`, `LegacyQueueItem` and `BackStackRecordState`, have to exist and compile together with it.

A test should write each kind to a parcel and read it back through `createFromParcel`. It should check that media items, metadata, queue items, tokens and `ParcelImpl` survive the round trip. It should check that a volume info parcel with five distinct ints lands in the right named fields, and that a kind above 28 still yields volume info. Kind 20 needs two cases: one where the extras carry a URI, which must win, and one where they do not, which must fall back to the description's own media URI. Finally, `newArray` should return arrays of the nested types with the requested length.